The "Page X of Y" footer in TODOGenerator's PDFs shows a total that is one less than the real page count. A ten-page document reads "of 9". Every page's footer should show the true total, so readers can trust it and see when pages are missing.

The footer on each page points at a shared template, `total`. The template is filled only once, in `onCloseDocument`, so all pages show the same value. That value is `writer.getPageNumber() - 1`. The comment justifies this by saying the page number is already one past the last page when the document closes. That assumption is wrong for the iText version in use. At close time `getPageNumber()` returns the last page itself, so subtracting one undercounts by one. The fix is to write `getPageNumber()` directly and correct the comment to match.

I'm leaving the `vOffset` baseline calculation and the x position of 4 as they are. `ReportGenerator` uses the same pattern in its own `onCloseDocument` and has the same minus one, so it needs the same correction to keep the two footers consistent. A test should produce a PDF with a known page count, such as one page and several pages, and check that the rendered total equals that count.